Fragments currently get the status bar height from StatusBarHelper2 when they offset headers and toolbars. These lookups should go through StatusBarHelper across the app, so that every screen takes its status bar offset from the same helper and one screen does not drift out of line with the others.

In ShortVideoListFragment, the branch that hides the back view and shows the logo layout builds a top margin. It starts from 10dp and adds StatusBarHelper2.getStatusBarHeight(hostContext), and that margin then positions closeView. Several other fragments do the same lookup for their headers, indicators and toolbars. The goal is to have all of them ask StatusBarHelper, so I am changing every call site in one pass rather than leaving some screens on the other helper.

For this file, the change is to import cn.eltetor.StatusBarHelper and switch that one call. I am keeping the StatusBarHelper2 import because the file probably still uses that class elsewhere, which I should check before deciding. I also need to confirm that StatusBarHelper.getStatusBarHeight takes a Context and returns a type that fits the int arithmetic here. A check should confirm that the close button's top margin still equals 10dp plus the device's status bar height.